The app's attribution setup in PinkApp depends on a wrapper layer (attribution.AttributionConfig and attributioncore.AttributionInstance) that has to go. The app should instead use the Singular SDK's own config and instance types directly. Initialization, including re-posting an open-URI task after reinitialization, must behave as it does today. The crash reporter must still be set up exactly once under proper synchronization.

Today PinkApp imports AttributionConfig and AttributionInstance from the wrapper packages. It builds the instance with AttributionInstance.create(app, config) and, on reinitialization with an openUri present, posts an InstanceTask through sdkInstance.worker.handler(). I want to point these at the Singular SDK. Aliasing config.SingularConfig and app.sdk.Singular to the old names on import keeps the rest of the class readable and keeps the edit small, so I don't have to rename every use site. The SDK's API differs, though. Construction goes through getInstance(app, config), and the worker is reached as workerThread.getHandler(). Those call sites have to change. I still need to confirm that getInstance really returns a fresh, reconfigured instance on reinit and not a cached one that ignores the new config. If it returns a cached one, the openUri check could read stale state.

The crash-reporter singleton currently synchronizes on CrashReporter.lock, which probably no longer exists in the matching companion. I'll lock on CrashReporter.callbacks instead. That only works if callbacks is a stable, non-null object that never gets reassigned, so it needs a look. AttributionSdk, AttributionLog, ErrorReporter and InstanceTask stay as they are. I should check that InstanceTask accepts the Singular type. A test should cover reinit with an openUri, checking that exactly one task is posted, and concurrent first access to the reporter, checking that only one instance is ever created.